On the third-party delivery add screen, tapping Save more than once posts the new shipping to the server again each time. This happens with a quick double tap, and again when the user comes back from the scan screen and taps Save. The result is duplicate shipments. A shipping should be posted once only. A save that failed, for example because the network was down, must still be retryable.

At present the btn_save case calls Save() whenever CheckData() passes. Nothing records that a request is already in flight or that the shipping was already created. Save() builds the request and hands it to x.http().post with a CommonCallback. On a successful JSON reply it plays the success sound and opens the scan screen for the new ShippingID, leaving this screen on the back stack. So a second tap while the first request is pending posts a second time. A tap after returning from the scan screen does the same.

I'll track two states on the activity, one for a request in flight and one for a shipping already saved, and check both before CheckData in the click handler. Disabling the button would be the other obvious approach, but it would need re-enabling on every failure path. The flag is set just before the post. The saved state is set only inside the jsonReturnSuccess branch. The in-flight flag is cleared in onFinished, which probably runs after onSuccess, onError or onCancelled alike. A failed save or an unsuccessful server reply therefore leaves Save usable, and a success blocks it for the life of this screen.

A test should do the following:
- Post with an unreachable server and wait for the error dialog.
- Restore the server, tap Save twice, then tap it again after the scan screen has started.
- Assert that thirdpart/AddShipping reached the server exactly once.